The war battles parser, like several other response parsers, works with JSON types and accessor methods whose names are unclear, such as single-letter classes and calls like a(), g() and k(). That makes the code hard to read, review and maintain. It should use Gson's public types and their descriptive accessors directly. Parsing behaviour must not change: a missing isLastPage still reads as false, a missing enemy alliance stays null, and missing alliance fields still default to 0 or null.

Right now WarBattlesParser.createEntity takes an r and an n and reads values through s. It pulls isLastPage as a boolean through a(), defaulting to false when the primitive is absent. It builds an EnemyAlliance only when the enemyAlliance object exists, with id read through g() (default 0) and name through k() (default null). The logic is fine. The trouble is the vocabulary: nobody can tell what r, n or s are without tracing them. I map them by how they are used. r is the object, s is the primitive, and n is the deserialization context. a() feeds a boolean setter, g() an int, and k() a string. So they become JsonObject, JsonPrimitive, JsonDeserializationContext, getAsBoolean, getAsInt and getAsString.

I'm not adding wrappers or aliases over the unclear names. That would leave two vocabularies side by side. Referring to the Gson types directly is the clearest option, and it matches the other parsers I'm converting in the same sweep, such as the polls, destroy-point and general parsers.

The override only compiles if BaseResponseParser declares createEntity with the same parameter types. getPrimitive and getObject also have to return JsonPrimitive and JsonObject, so that base class and its helpers need a look and probably the same conversion. Every other subclass has to move together with it. The entity setters e0, d0, a and b keep their names, and their meaning is still unclear to me. A test should feed JSON with and without isLastPage and enemyAlliance, and with partial alliance fields. It should pin down false, null, 0 and null as the defaults, and check that present values come through unchanged.